When the first message in a chat gets its answer, an empty loading bubble stays in the conversation above the reply. The answer should fill in that loading placeholder instead of appearing as an extra bubble, so users don't see a stray blank message.

In sendFirstMessageContinuation2, the ChatRepository.Text branch always appends a new non-user MessageModel with an empty message. It then writes result.text into messageList.last() and calls setChatMessages. Per the existing comment, a Loading placeholder was added to the list earlier. So after the first answer arrives, the list holds the empty placeholder followed by the answer bubble, and the blank bubble never goes away.

My fix is to reuse the last entry when it looks like that placeholder: a non-user message with an empty message. Only otherwise do I append a fresh bubble. I recognise the placeholder by shape, and I only check the last entry rather than searching the list. That way an older empty bot bubble earlier in the list is never overwritten. lastOrNull covers an empty list, where we fall back to appending. One edge to keep in mind: a genuinely empty earlier bot reply at the tail would also be reused, which is probably acceptable. A test should check that after a Text result the list has exactly one bot bubble holding the text, and that a Text result still appends when the last entry is a user message.